RecyclerWithBarBinding looks up its views and inflates its layout by raw integer resource values. These numbers say nothing about which view or layout they mean. They also break quietly whenever resource IDs are reassigned. The binding, and the sibling bindings written the same way, should refer to their resources by name through the app's generated R class. That way they stay correct and readable when resources change.

Today bind() in RecyclerWithBarBinding calls findChildViewById with hard-coded integers for the RecyclerView and for the included bar. It keeps the current one in `i` so a failed lookup can report which ID was missing. inflate() passes another literal layout value. None of these numbers can be checked against the resources. If the resource table is regenerated with different values, the binding would look up the wrong views or inflate the wrong layout, with no compiler error. The fix I want is to import com.solbevex.pecoapp.R and use R.id.emptyRecyclerRefreshRecyclerView, R.id.includedBar and R.layout.recycler_with_bar in place of the literals. The control flow stays exactly as it is, and `i` still tracks the lookup in progress.

I'm not rewriting the binding to some other lookup scheme such as findViewById on each child. The existing null-check chain and the hand-off of the bar root to ToolbarTabBinding.bind are fine, and only the constants are the problem. The bar ID must match the one ViewPagerBinding uses, R.id.includedBar, since the class comment says they share it. So ViewPagerBinding, ListRowBinding, TitledListBinding, ProductDetailBinding and others get the same treatment. I still need to confirm each named resource actually exists in the layouts and has the expected view type. A test should inflate recycler_with_bar and assert that bind() returns non-null recyclerView and includedBar. It should also assert that a layout missing either child produces the exception naming that ID.